Focus handling in MultiFunction breaks when it is given a real Compose state. The cast to MutableValue fails because the runtime's states are not that type. It should accept and update the runtime's own MutableState, matching the other callers being moved over.

Today MultiFunction stores a MutableValue as its target. Its shortcut constructor always uses kind 1 and takes a MutableValue. In the focus-change case it casts obj2 to MutableValue and calls setValue(focus), but only when the flag is not set. MutableValue is a separate type from androidx.compose.runtime.MutableState, and the states the runtime hands out do not implement it. So any caller passing a real state either cannot compile or fails at the cast. The fix is to type the constructor parameter and the cast as MutableState and import it. I am not adding an adapter or wrapper around MutableValue: the neighbouring classes (BooleanStateAction, SwitchFunction, StatefulSuspendLambda and others) are switching to MutableState in the same way, and the Kotlin side now aliases and extends MutableState.

The behaviour stays as it is. A null focus still throws at focus.getClass() before anything is written, and when the flag is true the state is left untouched. Callers that build MultiFunction with a MutableValue probably need updating, so I still need to check them. A test should create a runtime mutableStateOf and pass it to the kind-1 constructor. Invoking it with a FocusState should store that state when the flag is false and leave the value unchanged when the flag is true.